On the team list screen, pressing the keyboard's search action in the keyword box only remembers the keyword and hides the keyboard. The list does not change until the user refreshes or loads more. The IME search should behave like tapping the search button: reset to the first page and load matching results immediately.

Right now the editor-action listener on tv_keyword stores the trimmed keyword and hides the keyboard. It does not reset page or call getTeamList. The test pins that old behaviour down: after the IME search for "0003" it still expects "13700000006" and has to drag the list before the new rows show up. I'm making the IME path set page = 1 and call getTeamList, matching the tv_search button. The tv_search handler also calls getCurrentFocus().getWindowToken(), which throws when nothing is focused. It will use tv_keyword's own window token instead.

That fix changes the test. The button search no longer needs the box to have focus, so the requestFocus and setCurrentFocus calls move to just before the IME action, which still reads the current focus. After onEditorAction, the test should go straight to awaitRows for "13700000003". The intermediate assertion and the drag go away, since the reload now happens on its own.